The networking code is reached through several competing package paths and accessor styles: ApiClient under api, network and others, result helpers under various packages, and getService() or apiService() calls. The app should use one canonical API client, result helpers and safeApiCall everywhere, so call sites stay consistent.

In FanClubBottomSheetMembers, the member pager imports safeApiCall from common, ApiClient from api, and getData/isSuccess from result. It reaches the service through ApiClient.getService(). Other screens do the same work through network.ApiClient.apiService(), gd.ApiClient.getApiService(), and helpers under hd, helper, utils, util or response. The target is the single set already used in some places: ApiClient in com.dormelor.app.data.api, its service property, result extensions in com.dormelor.app.data.model, and safeApiCall in app.common. I only repoint imports and the accessor and leave the fansClubMembers(userId, it) call and the CursorRemoteData setup alone.

This sweep touches many files. Any file that still imports a legacy package will break once those packages go away, so I should search the whole project for leftovers. The helper signatures differ: some files call resp.isSuccess() and others use resp.isSuccess or isSuccess(resp). Each call site has to resolve against the canonical definitions, and a full compile will confirm that. Member paging should then behave exactly as before.